A Robinson projection built through the parameterized constructor (list of parameters, name, authority, code and so on) produces wrong or failing forward transforms. Its lookup table is only filled by the no-argument constructor, and the forward transform reads the wrong radius parameter. Both construction paths should project identically.

Right now the parameterized constructor assigns the abbreviation, alias, authority and the other metadata, but it never fills YArray. The comment says only the no-argument constructor fills that table, with nineteen rows, one per 5 degrees of latitude. So an instance built from a parameter list has an empty table, and any interpolation in the transform will break or give nonsense. The simplest fix is to have this constructor call this() first, so the table setup stays in one place instead of being copied. I also need to update the field comment to say both constructors end up with the table filled.

In TForward, R comes from getParameterR(). That is probably not the semi-major axis the rest of the projection expects, so I will switch it to getParameterA(). I still need to check that the inverse path uses the same radius. A test should build the projection both ways and assert that forward results match known Robinson values, for example at the equator and at latitude 90.